The coin screen tests do not yet check that tapping the forums tab on a coin's page opens that coin's discussion wall. We need a test that taps the forums radio button on the coin main screen. It should confirm that a wall appears in the coin's fragment frame and that the wall's category label names the coin, here Ethereum. Without it, a regression could show the wrong coin's forum and nothing would catch it.

CoinScreenTest already builds a FragmentCoinMain through its show helper and checks things like the monthly percent change. Nothing checks the forums tab, though. I want a test that clicks R.id.fragment_coin_forums_radio_button with AppRun.click. It should then look up whatever the child fragment manager holds in R.id.fragment_coin_fragment_frame and assert that it is a FragmentWall. Looking in the child manager, not the activity's, matters because the coin screen hosts its tabs itself.

The category label on the wall probably fills in asynchronously, since it depends on the coin being looked up. So I read R.id.fragment_wall_category_tv only after AppRun.waitFor sees a non-empty text, and then assert it equals "Ethereum". This pins down that the wall is tied to the coin the screen shows, not just that some wall opens. It assumes the test setup presents Ethereum, which still needs a look. I also need to import TextView and FragmentWall. Other test classes are gaining coverage alongside this one, but this file only needs the one new test.